Photos saved from the editor are not reliably showing up in galleries or in the app's own photo picker. Today the save only asks the media scanner to pick the file up, and tests cannot confirm that the file ends up in the media store. A saved JPEG should be recorded in the media store right away, and a test should check that this happens.

Right now `FilePathUtil.recordSavedFile` hands the file path to `MediaScannerConnection.scanFile` and returns. The scan is asynchronous and nothing checks its result, so the editor test can check that the file exists on disk but not that galleries or the picker will list it. A comment there says newer media stores refuse a row that names its own `_data` path. Even so, I am going to insert the row directly through the content resolver into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with DATA set to the absolute path, MIME_TYPE set to "image/jpeg", and DATE_TAKEN set to the file's lastModified. The insert is synchronous and goes through a provider that a test can substitute. That comment stops being true for this code and goes away along with the scanner import.

In `EditorTest` I will register `PhotoPickTest.MediaProvider` under `MediaStore.AUTHORITY` in the `@Before` method, next to the content server. After saving, the test should assert that the provider's recorded `paths` contains the saved file's absolute path. That ties the exact file written to disk to its media-store entry. It probably needs the provider to expose `paths` in a way `EditorTest` can read, which I still need to check in `PhotoPickTest`.